In the version settings screen, the check-for-update handler stores the server's version response in a local named `appApi`. The name reads like the API client, not the data it returned. That makes the update comparison and the download link confusing to follow. Rename it so the code says what it holds, with no change in behavior.

Inside the coroutine launched from the update check, I await `HttpJob.getInstance(hostActivity).appApi` and bind the result to a local also called `appApi`. That value is really the version payload. Its `version` is compared against the installed `versionName` through `VersionUtil.isUpdateAvailable`. It is formatted into the `has_update` message, and its `url` is handed to `AppUtils.openUrl` from the download action. Reusing the property's name for the awaited result blurs the line between the request and the data it returns, especially when it is read inside the nested `onClick` lambda.

I'm renaming the local to `appVersion` and updating its three uses: the comparison, the message argument and the URL. The property on `HttpJob` keeps its name, because renaming it would reach other callers and this is only a local clarity fix. The loading dialog and the main-dispatcher handling of the dialog and toast do not change. There is nothing new to test. Existing behavior, meaning the dialog shows when an update exists and the link opens the server's URL, should stay as it is, and the build compiling with no leftover `appApi.version` or `appApi.url` references is the main check.